The activation DQ screen fails to compile against the current Stori design-system components. The theme enum value, the outlined-button colour parameters, the solid-button icon parameter and the icon-text component's icon parameter all go by names the library no longer accepts. The screen needs to use the current API so the activation feature builds again. Its look and behaviour should not change.

Right now ActivationDQScreen wraps its Scaffold in StoriTheme(StoriTheme.ColorScheme.DEFAULT). It passes borderColor and textColor to renderOutlinedButton, iconResId to StoriSolidButton, and icon to IconTextComponent. The shared component library has renamed these parameters, and the other activation screens are moving over too. They now use ColorScheme.Default, iconRes on StoriSolidButton, and text/iconRes on IconTextComponent. So this file no longer compiles. The fix is to rename each argument at its call site, not to add wrappers or keep local aliases. The old names are gone, and a shim would only make this screen differ from its neighbours.

One point needs care. The outlined button used to take borderColor = primary and textColor = onPrimary. In the new API the matching slots are containerColor and contentColor. I am keeping primary and onPrimary exactly as they are. Still, "container" may mean a filled background rather than a border, so the rendered button could look different. I should check what renderOutlinedButton does with containerColor. The back handler, the click callbacks, the string resources and the drawables stay as they are. The main check is that the module compiles. After that I should compare a preview or screenshot of the button row and the icon-text row with the current appearance.